Importing a backup from a file that is not a backup of this app, such as an empty JSON file, is not handled properly. Only I/O errors produce the "Error importing database" message. Any bad file should give that message and leave the existing data untouched.

In onActivityResult, the branch for PATH_PICKER_REQUEST + 1 opens the picked document and passes the stream to databaseTransfer.importJson. It then shows "Database imported". The only failure it catches is IOException. An empty or foreign file probably fails inside the JSON parsing or the row handling with an unchecked exception. That exception escapes the handler, so the user never gets the error toast. I still need to check how importJson fails on an empty stream. I also need to confirm that its transaction rolls back when an exception leaves it.

I will widen the catch to IOException | RuntimeException. That keeps the existing message text and the stack trace, and the finally block still closes the stream. I prefer this to checking specific parser exceptions because any malformed content should give the same result. I also update the comment above the branch. The test should pick an empty file and assert that the toast starts with "Error importing database". It should also check that c_TB still holds only "Welcome!".